In the self-handling case screen, if the activity is recreated (for example on rotation or after the process is killed while in the background) while the user is on the second step, it comes back on the first step and the user loses their place. Each recreation also adds another "add media" placeholder tile to the video gallery, so duplicate add tiles pile up. The screen should reopen on the step the user was on, with exactly one add tile.

Today onSaveInstanceState stores the report and an isDisable flag, and reportUtil saves its own state, but nothing records the step. In onCreate the activity always starts in step 1 layout, so a user who had moved on to the second tab is sent back to the first after recreation. The report, including its video list, is restored from the bundle. showInfImages, called through initMediaGallery, unconditionally appends a MultimediaBO of type 100 to that list. That list already holds the placeholder saved from the previous instance, so every restore adds another one.

I'll save step as an int and, after initMediaGallery in onCreate, check whether the saved value is 2. If it is, I set step, rebuild the title with "自行处理案件", show ll_self_tab2, hide ll_self_tab1 and change nextStepButton's text to "提交后台审核". This probably duplicates what the next-step handler does when moving forward, so I should compare against it. Pulling the transition into a shared helper would be cleaner, but an inline restore is enough for now. When there is no saved step, the default of 1 keeps the current behaviour. For the gallery, I'd rather have showInfImages skip the append when a type-100 entry is already present than strip the placeholder before saving, since other callers may rely on it always being the last tile.

Tests should rotate the device on step 2 and expect the step-2 tab, title and button text. They should also recreate the activity more than once and check that there is exactly one placeholder, still the last tile.